The DI provider for the JSON converter is written against opaque single-letter packages and classes, such as bn.a_2, vc.b_2, en.MediaType and p4.Intrinsics, instead of the real okhttp3, retrofit2, kotlinx.serialization, dagger and javax.inject types. That makes it hard to read and hard to check. The provider should read as ordinary Retrofit wiring that hands back a kotlinx-serialization converter factory for "application/json", with the same behaviour as today.

Right now JsonConverterFactoryProvider takes a Provider<bn.a_2> for the Json instance. It null-checks it with Intrinsics.h and builds the converter by hand with new vc.b_2(mediaType, new vc.d_2.a_2(json)). Nothing in those names says what they are. I intend to type the provider as Provider<Json> and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I also want to return KotlinSerializationConverterFactory.create(json, mediaType) instead of calling the unclear constructor directly. Going through the library's public factory method keeps me from depending on how its internal classes are laid out. The media type stays "application/json" through MediaType.Companion.get, and the module null check stays as it is.

RetrofitServiceProvider gets the same import cleanup in this pass, moving to okhttp3, retrofit2, dagger.internal.Factory and javax.inject.Provider. Its hand-built Retrofit setup is being rewritten too, so the two factories have to agree on the Converter.Factory type. Whoever supplies the Json binding probably needs its type updated to match as well. A test should check that get() returns a Converter.Factory built from the injected Json with the application/json media type, and that a null Json fails the parameter check.